The widget tests build a MainActivity for each test and never close it. Because the screen stays registered with the app's event bus after a test ends, later tests can end up with several main screens alive at once, which never happens on a device. Each test should close its main screen when it finishes, so only one exists at a time and tests do not affect each other.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. stop() just stops the ContentServer. Nothing moves the activity past resumed, so it is never paused, stopped or destroyed. The comment I plan to add notes that the activity leaves the app's event bus on teardown. Since this screen never tears down, it probably stays subscribed. The next test's MainActivity then also subscribes, and events reach stale screens as well as the live one. Whether the bus unsubscribes in onPause/onStop or in onDestroy still needs a look, but running the full sequence covers both cases.

To drive the lifecycle I need the ActivityController, not just the activity. I'll store the controller returned by setup() in a lateinit field named screen. I'll keep main as a getter on screen.get() so the test bodies that use main stay unchanged. In @After I'll call pause().stop().destroy() before stopping the server, so the activity isn't torn down while content requests may still be in flight. If start() fails before screen is assigned, the lateinit access in stop() will throw. That only matters when setup already broke. The outcome that matters is that each test runs against exactly one live main screen.